When a category's article list cannot load, for example because there is no connection, the error row with its retry button never stays visible. The user sees an empty list with no way to try again. The error row should remain until a load actually succeeds.

In ArticleListViewModel, both the category load and the fetchArticles load pass a callback whose onComplete sets progressVisibility and errorVisibility to GONE and clears isLoading. onComplete probably runs at the end of every load, failures included, so whatever the error path sets on errorVisibility is overwritten right away. That would explain why the retry row disappears. The fix is to hide the error only on success. I'll set errorVisibility to GONE in each onSuccess, just before listener?.onArticlesLoaded(), and take it out of onComplete. onComplete keeps hiding the progress indicator and resetting isLoading, since those should happen whatever the outcome.

I'm moving the line rather than guarding onComplete with a flag, because onSuccess already marks the one case where the error should go. A later successful retry or paging fetch still clears a stale error. A test should stop the backend, open a category such as 食事と栄養, and wait until the retry text appears on the articles screen.